Setting call forwarding for "no answer", "busy" or the fourth forward type sends the forward number in the wrong place in the message. Every type puts the number in the first forward position, so the server probably reads it as the first type's forward rather than the one the user picked. Each type's number should sit in that type's own position, matching the order the server uses and returns in query responses, so setting and querying agree.

In XmlMessageFactory, the call forward setting message is a run of unnamed Elements, one per forward type, and CFNA also gets a Timeout element. For CALL_FORWARD_TYPE_CFNA, CFB and CFF the branches add the number (or an empty value when disabled) first and then pad with empty elements. So the number always lands in the first forward position no matter which type is chosen. The query side reads a type's number from slot 1 + type, after the user slot, so the fields are positional and the order matters. I expect the setting message to use the same layout. Probably the user element comes before this branch, but I still need to confirm that.

The fix keeps the same number of elements for each type and moves the padding so the number comes second for CFNA, third for CFB and fourth for CFF. CFNA's Timeout stays at the end. I am keeping one branch per type rather than building a shared indexed array, because it is the smallest change and the other branches follow the same pattern. A disabled forward still sends an empty value in that slot. The type constant values, the first branch, and the final else branch still need a look, to be sure their layout matches this order. A test should build the message for each type, enabled and disabled, and check which unnamed element holds the number, and that the element count and Timeout stay the same.